The null checks in FaceAnalyzer call into Q3.f_2 with cryptic methods like d and e, and the argument order is unclear. They should use the standard Kotlin runtime null-check helpers, as the rest of the app does, so the checks are readable and consistent.

FaceAnalyzer currently checks the ML Kit client returned by FaceDetection.getClient with Q3.f_2.d("getClient(...)", client). It checks the analyze parameter with Q3.f_2.e("imageProxy", imageProxy). These probably behave as expression and parameter not-null checks, but the names say nothing, and the message comes before the value. The same pattern is being replaced across adapters and listeners with kotlin.jvm.internal.Intrinsics. The matching calls are checkNotNullExpressionValue for d, checkNotNullParameter for e, and, elsewhere, throwUninitializedPropertyAccessException for h.

So in this file I import Intrinsics and swap both calls. The value goes first and the message string second, and the strings stay exactly as they are. I still need to confirm that the Kotlin stdlib is on the classpath for this module. Behavior should be unchanged: a null client or imageProxy should still throw, with the same name in the message. A test could pass null to analyze and assert that it throws and that the message names imageProxy.